The Venus highlands surface-rule test samples a 40×40 grid spaced every 16 blocks to check that both hard Venus rock and tessera rock appear. The spacing lines up with the patch noise, so the sample can miss one block type. The check should reliably see both.

The test builds a set of surface blocks for VENUS_HIGHLANDS at y 70, over 1600 points. The x and z coordinates come from i % 40 and i / 40, each multiplied by 16. It then asserts the set equals exactly HARD_VENUS_ROCK and VENUS_TESSERA_ROCK. A stride of 16 puts every sample at the same offset within each 16-block cell. If the surface-patch noise has structure that lines up with that grid, the samples are correlated. Then one block type can be missing from the set, or the result depends on fragile alignment.

I am changing the stride to 13, which does not share a factor with 16. The samples then fall at different offsets inside each cell and cover the noise field more evenly. Keeping 1600 samples still spans a region of comparable size, and no other code needs to change. A stride of 1 would cover a much smaller area and probably hit fewer patches. The assertion stays the same: both rocks appear, and nothing else does.